The adapter tests cover only what a row looks like. They never check what a tap on a music row tells its listener: that selecting a track reports that track and that tapping the same track again reports that nothing is selected. They also never exercise the check list adapter at all. I want tests that fix both behaviours. Rows should show their text, with the first row selected by default. Then the screens that rely on these adapters can change without quietly breaking selection.

The existing music adapter test fills a MusicAdapter with two AudioModel rows. It taps rows and reads a marker resource id off each row to check which one is marked. The listener is never involved, so the test would still pass if a tap stopped informing the screen that holds the adapter. That callback is what the screens act on, so it needs pinning down too. CheckAdapter has no test in this file.

For the music case I'll register a listener through setListener before showing the list, using a plain ArrayList and a method reference so every callback is kept in order. The sequence already in the test selects row 1 and then taps it again. The recorded values should then be getItem(1) followed by null. I'm checking the exact list rather than just the last value, so that a missing, duplicated or reordered callback fails the test. Comparing against getItem(1) instead of a newly built AudioModel avoids depending on how AudioModel defines equality.

For CheckAdapter I'll give it two strings, "x" and "y", show it with the existing show helper, and look up R.id.title in each row. The first row's text should be "x" and it should be selected. The second row should not be selected. That fixes the default-selection rule, which is probably what a screen relies on when it first opens. This needs assertTrue and assertFalse imports, plus ArrayList and List. Other test files are changing alongside this one, but this file needs nothing from them.